The single-day forecast model is called DayWeather1, a name that says nothing about what it holds. The same goes for the numbered response and daily types. Give these classes descriptive names so the weather code reads clearly, with no change in behaviour.

The data class DayWeather1 holds one day's forecast: date, high, low, type, sunrise and sunset. Weather uses it for both forecast and yesterday. It flows through HomeViewModel, WeatherDetailViewModel, HomeUpdateLambda and this WeatherViewModel, where itemData and listData are typed on it. The numeric suffix does not say what the class is. The neighbouring WeatherResponse2 and DayWeather2 have the same problem. I am renaming the class to ForecastDay rather than adding a typealias, because an alias would keep the old name alive everywhere it is used. In this file that means the import plus the two LiveData types. Nothing else changes.

This is a pure rename. The class stays @Parcelize and its fields are untouched, so reading "list2" from SavedStateHandle with filterIsInstance still works. Any data binding layouts or XML that name the class by its full path still need a look, because the compiler will not catch those. Build success and the existing UI tests are the check. No new behaviour needs a test.